The mini-program question bank tab shows the refresh spinner when it first loads and after a resource is claimed, but the list never actually reloads. The spinner keeps spinning and the data stays stale. Opening the tab and claiming a resource should both fetch fresh data.

Right now `lazyLoad()` only calls `swipe_refresh.setRefreshing(true)`. The success callback of `presenter.resReceive` does the same before showing the "领取成功" toast. Setting the refreshing state from code only turns on the spinner. It does not fire the `SwipeRefreshLayout` listener, so no request goes out. The fragment implements that listener interface, so `onRefresh()` is probably where the load lives. As a result the first load of the tab shows an empty list with a spinner, and after a claim the list keeps showing the old state.

The fix is to call `onRefresh()` directly right after setting the spinner in both places. This reuses the same path a pull-to-refresh takes, so I don't add a second loading route. I still need to check that `onRefresh()` resets any paging state and stops the spinner on both success and failure, or the spinner will hang after a network error. A test should check that opening the tab triggers exactly one data request, and that a successful claim triggers a reload before the toast appears.